Many Robolectric test classes each keep a private copy of the same polling helper. The helper runs the main looper, checks a condition and retries until a value arrives or it times out. The copies have drifted: some use 200 tries at 50 ms, others 500 tries at 20 ms. The tests should share one helper so its behaviour is defined in one place.

In DownloadFileServiceTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()) up to 200 times. After each idle it calls the Callable and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms, and when the loop runs out it throws AssertionError("timed out"). Near-identical copies sit in SourceSelectFragmentTest, LogManagerTest, ExtSourceProxyImplTest, DevSettingsActivityTest and SourceSelectFragment2Test. RemoteActionFragmentTest and PlaylistManagerProxyTest instead loop 500 times at 20 ms. Both variants wait roughly the same total time, about ten seconds.

I'll point every caller at a single static waitFor that MediaControllerViewTest exposes, using a static import, and delete the local copies. That class probably needs the method made public and static, so I still need to check its signature and confirm it keeps the same non-null, non-FALSE contract and a similar timeout. In this file, Looper and Callable become unused and should be dropped. The shadowOf import stays, since the test probably still calls it for the notification manager. The other files likewise lose whichever imports the helper alone used. After that, each affected test should still pass.